Narrated videos have the wrong loudness. After mixing, the voice-over gain depends on how many voices the playlist has, so playlists with more voices come out louder and may clip. Each mix step should restore the audio to its original level, whatever the voice count.

For each voice, NarrateFilter builds a chain. It delays the voice with adelay to its startMs, pads it with apad, and mixes it into the running base track using amix with inputs=2, duration=first and dropout_transition=0. It then applies a volume of playlist.voices.size + 1. The comment reasons that amix divides by voice count plus one. But every amix here has exactly two inputs, so each one halves its inputs. The mixes are chained, one per voice. So with two voices, each step multiplies by 3 where only 2 is needed, and the error compounds with every extra voice.

The fix is a constant volume=2 after each amix, and the comment should say why. Weighting the amix inputs instead is another option, but volume=2 is the smallest change and matches the current structure. The path with no voices still falls back to anull and is unaffected. A test should check that the generated filter string contains volume=2 for playlists with one voice and with several voices.